The URL resolve thread opens an HTTP connection to the download URL and never closes it. Every resolve leaves the connection behind, so sockets and other resources pile up over repeated downloads. The connection should always be released when the thread finishes, whether or not an error occurs.

Right now run() declares the HttpURLConnection inside the try block, opens it from info.getDownloadUrl(), sets a connect timeout of 5000 ms and does its work. Nothing ever calls disconnect(), so each run leaves the connection open. That happens on the normal path and on any exception path alike. To close it in every case, the cleanup has to run in a finally. A finally cannot see a variable declared inside the try, so I move the declaration of urlcon above the try and initialise it to null. Inside the try I only assign it.

The finally has to handle the case where the connection was never created. new URL can throw, and so can openConnection, and either one leaves urlcon null. So I check for null before calling disconnect(). A nested try-with-resources is not an option here, because HttpURLConnection is not AutoCloseable. Nothing else needs to change. A test should check that disconnect() is called after a successful resolve and also after a failure partway through. It should also check that a malformed URL does not cause a NullPointerException in the cleanup.